Circle arcs get drawn even when their layer is hidden. Their culling also checks a different context field than the other drawing opcodes. Writing a circle can also emit an end angle that does not fit in an unsigned 16-bit field. Circles should follow the same visibility and view-culling rules as every other primitive, and should always serialize a valid end angle.

Right now DrawCircleOpCode.render returns early only when context.visible is false, bounds is null, or context.clip does not intersect bounds. It never looks at layer visibility, so a circle on a hidden layer still draws. The sibling opcodes (ellipse, polyline, polytriangle, text, image, contour set) are all being moved to a combined check of visible && layerVisible, with culling against viewBounds. The circle needs the same treatment so that layer hiding and viewport culling behave the same for every primitive. Any remaining readers of clip or the older flags probably need a look too.

On the write path, endAngle goes straight into writeUnsignedShort. A full-circle value of 0x10000 or more would overflow or wrap. I'll clamp it with Math.min to 0xFFFF, as the ellipse writer does. Tests should check that a hidden layer suppresses drawing and that an oversized endAngle serializes as 0xFFFF.